Several screens pass their selected lists to each other over EventBus, but the calls go through short, unclear method names (f, r, o, w, v) instead of the library's documented API. That makes the handoffs hard to follow and probably keeps these classes from building against the standard EventBus. Every call should use the library's normal methods, and the behaviour should stay the same: which events are sticky, which are plain posts, and when sticky events get cleared.

In this activity, the click that opens HasResponsibleActivity first sends a HasResponseEvent with getGoods() through EventBus.f().r(...). The sure button sends an AddLeaderEvent through f().o(...) and then calls finish(). Each sticky subscriber reads event.beans or event.getBeans() and then calls f().w(event). Reading the call sites, r sits before startActivity and feeds the @Subscribe(sticky = true) handlers, so it is postSticky. o sits before finish() for a listener that is already registered, so it is post. w in the subscribers is removeStickyEvent(event), and f() is getDefault(). The other classes follow the same pattern. SettingActivity's v(AppVersionBean.class) is the class-based removeStickyEvent, and its cancelTag call should go to OkGo rather than RequestManager. I plan to rename each call site in place rather than add a wrapper helper. A helper would only hide the library API again, and these are one-line calls.

The sticky and plain split has to carry over exactly. If I turn a sticky post into a plain one, the next screen loses its data, because that screen registers only after it starts. Keeping the removal in each subscriber matters too. Without it, reopening a screen would replay an old selection. A test should check three things: HasResponsibleActivity receives the list, AddLeaderEvent reaches the caller before this screen closes, and after the sticky event is consumed, reopening the screen does not get the stale list again.